The presenter's view callback contract now uses different method names. The grid fragment still overrides the old ones, so its overrides no longer match and it stops building or stops getting callbacks. It needs to match the list fragments again so selection and connection-error callbacks keep reaching it.

The grid fragment overrides onOneFileSelected, which only logs, and showErrorDialog, which shows a GooglePlayServicesUtil error dialog for the ConnectionResult's error code. The list fragments are moving to a new callback interface in which these become onConnectionChanged and onConnectionFailed2, and the presenter now holds that interface as its view. With @Override on the old names, the grid fragment fails to compile once the old methods leave the interface. The simplest fix is to rename the two overrides and keep their bodies as they are, as FileListFragment does. I am not adding bridging methods under the old names, because nothing would call them.

I keep the log text "onOneFileSelected()" unchanged, as the list fragment does. I still need to check what the grid fragment's implements clause names, and whether it has other overrides, such as the path or file-list callbacks, that were renamed too. A build is the main check. A test could verify that a connection failure sent to the fragment shows the error dialog and that the selection callback still only logs.